Each row of a list or spinner is rebuilt every time the list asks for it. The item handler runs again whenever a row scrolls back into view or the list redraws, so it does repeated work, and whatever state the built view had is lost. Instead, the handler should build each item's view once, when the item is added or replaced, and the list should keep showing that same view afterwards. It should be stated plainly that the handler has to be registered before items are added. Rows without a built view should still appear as empty rows.

Today DispatchChain keeps only the item objects. Its changed() hands a copy of them to ListAdapter.update on the UI thread. ListAdapter.getView then builds each row on demand: it wraps the item in a new ActionEvent, calls chain.dispatchItem, and takes the view the handler puts back. Android calls getView over and over, on scroll, on relayout and after every notifyDataSetChanged. So the handler builds a fresh view for the same item many times, and anything held in the earlier view is thrown away. That is the cause. The adapter never keeps what it built.

My fix is to build the row once, at the moment the item enters the chain. I will keep a list of AndroidView rows next to items. A private helper runs the same ActionEvent round trip that getView runs now, and addItem and setItem call it before taking the lock. Calling the handler outside the synchronized block matters, because a handler that touches the chain again, or simply runs slowly, should not hold the lock. I also considered caching inside ListAdapter, keyed by position. I rejected it because positions shift on insert and remove, and the chain is the one place that already knows every change as it happens. Keeping two parallel lists under the same lock keeps them aligned by construction. The out-of-range index in addItem appends to both lists, and removeItems and clear remove from both. setItem still calls items.set first, so a bad index throws before the rows list is touched.

ListAdapter changes along with this. It no longer needs the chain, so the constructor loses its argument. update takes both copies. getItem returns from the item copy, and getView just takes the stored view and falls back to an empty View when it is null. That fallback covers the main edge case. An item added before any dispatch callback is registered gets a null view, because dispatchItem returns 0 with no callback, and that item stays an empty row. Registering the handler later does not rebuild it. So the class comment needs to state that the handler must come first. dispatchItem stays in place, since the helper still goes through it.

One thing to check is threading. Before, the handler always ran on the UI thread, inside getView. Now it runs on whatever thread calls addItem or setItem. changed() already allows callers off the UI thread, so pages that fill lists from a worker thread will probably build views there. I want to look at how handlers create AndroidView objects to see whether that is acceptable.

A test should show the handler is called exactly once per addItem or setItem and never from getView. It should show that repeated getView calls for one position return the same underlying view. It should also cover items added before the handler is set, which should give empty rows. Finally, after inserts at an index, removeItems and clear, getItem and getView should still agree position by position.